Closing the contact picker leaves its contacts list still subscribed to contact changes. Every picker that is opened and closed keeps receiving updates for a list that is gone. A closed picker should stop receiving contact changes, and a test should hold this in place.

Today FRA_ContactsBase subscribes in registerContactObserver by handing a fresh ContactsDataObserver straight to ContactNotifier.getInstance().addObserver. It keeps no reference to it, so nothing can ever remove it. Because the notifier is a singleton, each observer holds its fragment and keeps getting data changes after the picker activity is destroyed. I will keep the observer in a field and delete it from the notifier in onDestroy, before calling super. A weak-reference observer or a global clear would also cut the link, but the lifecycle pairing is simpler and stays local to the fragment. deleteObserver with a null field should be harmless if registration never ran, but that still needs a check.

In ContactPickerTest I want a test that reads countObservers on the notifier, builds the picker with the same intent, sets it up, destroys it, and asserts the count is back where it started. That pins down that closing the picker leaves the notifier with as many observers as before it was opened.